Callers have no shared way to tell whether a script request's comma-separated options include a given option, ignoring case and blanks. They also cannot turn a prefixed item attribute name such as "rss:title" into a column that keeps the whole qualified name. Each caller would otherwise repeat this parsing, and the copies could drift apart.

Today the utility class has only the path helpers, such as normalize, and nothing for request options or attribute names. A request's options field is a comma-separated string. The check for one option should split it with StringUtils2.split, trimming and dropping empties, then compare each item with equalsIgnoreCase. A null request or null options should just answer false. I think passing null into the split gives an empty result, but that still needs a check. If it does not, I guard the null here.

For attribute names I reuse ColumnRefParser.parseColumnRef instead of writing a second parser. When that returns a namespace, I put it back in front of the name, so "rss:title" stays the column's name and the prefix is kept as the namespace. A null or unparsable name gives null.

Tests should cover:
- a mixed-case option with spaces around it;
- a null request;
- an unprefixed name, which stays unchanged;
- a prefixed name, which comes out as "rss:title" with namespace "rss".